There is no way in the app to redeem a book with a code. A user who has received a code needs an "I have a code" dialog where they can type it and ask for the book. A code is only sent to the book server if it has at least 8 characters. While the server request runs, the user should see a dialog with a message and progress. If the server refuses, the dialog should show the server's reason. If it succeeds, the dialog should close and the book should be handed on, optionally opening it once it has loaded.

Today this helper only resolves drawables and colour lists in the context's theme and does a sorted-array search. Nothing here builds the code-entry dialog or shows the progress of a book-server request, so callers have nothing to open. I am putting both dialogs here, next to the other shared UI helpers. They are built on the existing AlertDialogBuilder, with its input field, its buttons and its content container, rather than a new dialog class, so they look like the app's other dialogs. Their button labels, and the code dialog's title and message, come through Strings.get with resource ids, so the R import is needed. I still need to check that the strings m_have_code, market_code_msg2, get_book, cancel and close all exist.

The code dialog has a cancel button and a "get book" button. The submit work belongs in its own action, which receives the input, the dialog, the activity and the callback. That action enforces the 8-character minimum and then starts the request.

The progress dialog adds a body-text TextView and a ProgressReporter to the dialog content, plus a close button. The request must not block the UI thread, so it runs on a new Thread. That task gets a Handler on the main looper, so that its updates to the text, the reporter and the dialog happen on the UI thread. The BookRequest is built with the activity and 17; what that 17 means is unclear to me and worth checking. The openAfterLoad flag and the callback go through to the task, which decides whether to show a refusal or close the dialog and deliver the book.

Tests should pin down the following:
- A code shorter than 8 characters is never sent.
- A refusal leaves the dialog open with the server's message in it.
- A success closes the dialog and calls the callback exactly once.
- Every UI change happens on the main thread.
- Closing the dialog while the request is still running does not crash.